The guide screens test only checks a few pieces, such as the favourites widget. The place, trip, article and event lists, their filter screens, the place and event details and the event calendar have no coverage at all. A broken query, filter, row binding or calendar selection would go unnoticed. The test also wires its Koin modules by hand, so it can drift from what the guide feature really loads in the app. I want these screens' view models and widgets exercised against the downloaded test database, using the same module set the app uses.

Today `downloadGuide` waits for the database, runs `DownloadDatabaseTask`, and then loads `AppNavRepositoryModule`, `AppRepositoryModule` and `EventsModule` by hand. That is enough for the existing tests. The view models I want to cover reach further, though. `PlaceModifiersViewModel` needs a category repository, and the detail and list screens probably pull in favourites as well. I could keep adding modules to this list one by one. I would rather load `AppNavRepositoryModule` and `AppRepositoryModule` plus `GuideComponent.modules`. Then the test resolves exactly what the guide component declares. `GuideComponent` has to carry `EventsModule`, `CategoriesModule` and `FavouritesModule` alongside `GuideModule` for this to hold. The direct `EventsModule` import can then go.

For places, I build `PlaceListViewModel` from `get()` and load everything. I expect "Town Hall" and "Co-cathedral". A query of "cathedral" should narrow the list to one. `ItemModifier.Recommended` should leave only Town Hall. I also bind a row through `PlaceViewHolderManager` with view type 1 and check the address text. It should be "Rynek 1" joined with the city name, with blank parts dropped. The thumbnail manager's name text gets the same kind of check.

There is one edge case in the place filter screen. With only one place category, it should offer the sorts but no `ModifierViewRepresentation.Category` entry. Choosing the "Monuments" child category on the list should still show up in `selectedCategories`. The place detail for `ItemId(1)` should carry the events held there, which is "Concert on the square".

For trips, the list should hold "Old town walk". Both trip row managers should show its name, its distance through `toStringKmMetres` and its duration through `toStringMinute`. The distance filter goes through `TripDistancePickerWidget` with a real `ProgressRangePicker`. The widget should report default at first. Setting the range to 0–50 should yield `ItemModifier.Distance(0.meters, max * 0.5)`. Loading with a 0–100 m distance should end in an empty list with `showEmpty` set. That pins the empty state, not just the happy path. `ArticleListViewModel` should list "New guide", and both article row managers should show that name.

Events need the most care. `EventListViewModel` emits `EventsViewEffect.AllEventsLoaded` as an effect, so I collect names from `effectData` with `peekObject`. Reading state alone would not show it. The event rows should show the name and `createTimeString()`. The detail for `ItemId(3)` should reach `showSuccess`. The modifiers screen should offer a category representation.

For the calendar, I build a `MaterialCalendarView` with `ExistingEventDecorator` and `SelectedEventDecorator`, the same way the fragment does. The concert day's cell should carry a bold `StyleSpan`, and the next day should carry none. Clicking the cell should give it the selected background. The view model's `getModifier()` should then report both `from` and `to` as 2025-07-01. Feeding that modifier back to the event list should still show the concert. `EventCalendarFragment` has to read the same `getModifier()` with `from`/`to`, so that code still needs checking against it.

The view model loads here are asynchronous. Each view model load is therefore awaited through `waitFor`, with a check that only accepts the expected shape. This avoids asserting on an earlier state, for example the full place list before the query has been applied.